The player's "more" button on the now-playing screen opens only a small dialog with the song's title and one button to the queue. It lacks the song menu that pages already show: like, add to a playlist, credits and the rest. It also lacks the player's own entries, such as playback speed, the sleep timer and listen on, which should open the speed dialog, the timer dialog and the device picker. A song from the phone, with no Spotify id, should get a reduced menu without Spotify-only actions. The player should offer the same song menu as the rest of the app.

Today TrackMenuSheet serves only pages. It always passes false for the from-player flag and null for the go-to-queue callback to both TrackContextMenu and TrackContextMenu2. The menus' player entries are wired to a list of seven booleans that nothing reads, so those sheets stay shut. The argument after the liked flag is always true and the local flag is always false. The player, through PlayerSheets.songOptionsSheet, skips all of this and shows an AlertDialog with a single queue button. The player therefore gets a much thinner menu than any page, even though the menu composables already accept player-mode arguments.

The fix is to let TrackMenuSheet run in player mode and make songOptionsSheet a thin call into it. I add a player flag and an optional go-to-queue callback, both defaulted, so existing page callers keep their behaviour. The player passes its onCollapse as the queue action, which matches what the old dialog's queue button did. I prefer this to growing the AlertDialog, which would duplicate the first commit's menu and drift from it.

The player entries need real targets. Speed and the sleep timer already have player dialogs, so when one of those flags turns on, the sheet returns PlayerDialogs.speedDialog or timerDialog with onDismiss. Listen on is different, because the device picker lives outside this sheet. I watch its flag in a LaunchedEffect, set DevicePicker.shown to true, and dismiss the sheet. Lyrics meaning, the other lyrics source, quality and nerd stats have no sheet in the build, so they go to four unread booleans, replacing the old seven. In the immersive call, the slots after credits are, in order: lyrics meaning, lyrics source, speed, timer, quality, listen on, nerd stats. Speed, timer and listen on must land in the right positions. The classic menu takes four player sheets, and I pass speed and timer first, then two unread ones. I want to check its parameter order so those line up too.

Local files are the edge case. A song whose spotifyTrackId is blank would build the uri "spotify:track:" and offer like, playlists and links that cannot work. I derive a spotify flag from the id. I pass it where true was hard-coded and pass its negation as the local flag, so the menus can fall back to their local form. The liked lookup still runs on the id-less uri, but the menu should ignore it once the song is marked local.

PlayerSheets has no CoroutineScope of its own, and work such as song radio's lookup can outlive the sheet once it closes. So I give the object a private scope with a SupervisorJob on Dispatchers.Main. A composition-bound scope would probably be cancelled the moment the sheet dismisses. The call passes null for onRemove and for the playlist uri, because the player is not inside a playlist.

A Robolectric test in NowPlayingTest should switch to the immersive look and start playback. It then taps the player's "more" button and waits for the nerd stats entry, which proves player entries appear. Next it taps listen on, idles, and asserts DevicePicker.shown is true. It should restore the classic look in a finally block so other tests are not affected.